Blocking a forum user does not hold. Right after a block, the author's posts disappear from the open list. Reload the community's feed with a pull-down, or open the home feed, and they come back. Unblocking a user in the community settings does not bring their posts back either. Opening the forum fresh does not pick up the blocked users the server already knows about. The wanted outcome is that a blocked author's posts stay hidden across reloads and feeds until the author is unblocked, and then show again. Hiding someone should mean it, not last only until the next refresh.

Today the view model exposes UserProfileState.blockedUsersFlow as pendingBlock, but nothing reacts to it. Only the block action itself flags the posts already in the list. When the feed managers load a page, they append fresh UI models built from the server results. Those models carry no blocked flag, so a blocked author's posts reappear. resetState only reloads the communities, so the shared blocked list is never filled from the server when the forum opens. Unblocking in the settings logs the profile and clears the selection, but it probably leaves the shared flow holding the user.

My plan is to treat the shared flow as the single source of truth. In init I collect pendingBlock and call both updateProfiles and setProfiles with it, so a block, an unblock or a fetch re-flags both lists. I add fetchBlockedUsers, called from resetState. It goes through HttpErrorFlows.handleHttpFlow with repository.fetchBlockedUsers(), and a failure is only logged. The existing FetchBlockedUsersErrorHandler and BlockedUsersCollector probably fill the flow already, but that still needs a check. Re-applying the flag after each page load in PostsFeedManagerImpl and PostsManagerImpl covers the reload case. Reacting to the flow alone would not, because the flow does not change on a reload. Unblocking has to remove the user from blockedUsers with update, and that emission is what brings the posts back. The comments list item should also skip a post when isUserBlockedLocally is set, so the home feed hides it like a community feed does. The casts to List<UserForumProfile> are unchecked, so I need to confirm the flow's element type.

A test should block an author and add a new post by someone else. After a pull-down, the new post should show and the blocked author's post should not. The same should hold on the home feed. After unblocking in the settings and leaving that screen, the blocked author's post should show again. The test driver's relayout step should target the topmost base-application window, since the settings activity sits above the forum.